The live player has a few faults that show up when moving between channels. When a channel fails and its error panel appears, switching to the next channel leaves that panel covering the new channel. After a channel switch, the P2P traffic line stops following the player that is now playing. Recording a channel should leave one file whose bytes are exactly what the server sent. The now/next EPG check also fails intermittently, depending on the wall clock. All of this should be fixed and pinned down by tests.

In the live activity, the per-channel setup resets `retryCount` to 0 so every channel gets a fresh retry budget. It leaves `ResourceIds.errorLayout` as it is, so a channel that used up its five retries keeps its error panel visible after the user presses `exo_nextt`. Next to that reset I will also set the error layout to `View.GONE`, because that is where per-channel state already gets cleared. If I hid it later, for example once the player reports ready, the stale panel would sit over the new channel while it buffers, and would stay there if the new channel never becomes ready.

The stats come from `initStats()`. In `preparePlayer` it runs before `player = SimpleExoPlayer.Builder(this, renderersFactory)...build()`. It probably attaches its listener to whatever `player` holds at that moment. On a channel switch that is the old instance, or nothing, so the new player's bandwidth samples never reach `statsDetailText`. I will move the `if (enableStats) initStats()` call to just after the player is built and before the other listeners are added. The stats then follow each player's lifetime, with no separate re-attach step in the channel-switch code. I still need to check that `initStats` does not depend on anything set up between its old and new positions. That section also holds the cleartext check that can return early. After the move, no stats get set up for a player that is never created, which seems right.

For the stats test, I will open the activity, show the controller and press `exo_nextt`. Then I will call `getAnalyticsCollector().onBandwidthSample(100, 2048, 8_000_000L)` on the new player and idle the main looper. The detail text should read " 0.00MB - 8000kbps". This drives the new player's own collector, so it fails if the listener is still on the old instance.

For the error panel, I will extend the existing five-retries test. After the error and the "(5/5 )" toast, it shows the controller, moves to the next channel and asserts that the error layout is `GONE`.

The recording test presses `exo_recording`, picks the first dialog item, and runs until the application shows a "Download Completed" toast. It then expects `RecordingController.INSTANCE.getRecordingFiles()` to hold exactly one file, named "News_One.ts", whose bytes match `stubs/panel/news-one.wav` exactly. The HLS case in the recording controller's own tests suggests the recorder currently fetches the playlist address instead of the stream address. That part lives outside this activity and still needs a look there. The exact byte comparison is what separates a real capture from a saved playlist or a cut-off stream.

The EPG test currently works out the expected programme from `LocalTime.now()` on its own. Near an hour boundary, the test's clock and the activity's clock can disagree. I will instead list News One's four programmes in order and find the one the strip reports as "Now: …". The test then checks that programme's time range and requires "Next: " to name the following one, wrapping with a modulo so that Night Desk is followed by Morning News. An unknown name fails with the actual text as the message. The adapter still has to report four items.